The skshu API interface still imports its own copies of OcRefundDomain, SgSendgoodsDomain and SgSendgoodsLogDomain. The rest of the codebase is moving to the shared sendgoods domain classes, so these duplicates should be dropped and every consumer should use the one shared definition.

This API interface, annotated with ApiService/ApiMethod, takes its refund and sendgoods types from the skshu-local packages domain.oc and domain.sg. Other skshu classes are being moved to the same classes under com.talvibex.laser.service.sendgoods.domain. Among them are the supbase client, the oc response, the sg request, and another API interface. If this one keeps the old imports, its method signatures expose different types from the ones callers and implementations now pass around. That will probably break compilation or force conversions. The simplest fix is to switch the three imports to the shared package. OcContractDomain stays where it is because no shared copy of it is in use.

Before deleting the local classes, I still need to confirm that the shared classes have the same fields and accessors. Callers that rely on JSON or ColumnName mapping would be affected by any difference. Implementations of this interface must switch as well. A compile of the module is the main check. A serialization round-trip test on one sendgoods payload would pin down the field parity.